Two names in the session code say nothing about their purpose. The result-callback interface is called ResultCallback4, and the runnable that posts results back to the main thread is called SessionTask3. Readers cannot tell what either one is for. Give both descriptive names, and keep behaviour unchanged.

In SessionTask, the kind 1 path casts its action to RequestHandler and its dependency to MembershipApiClient. It runs operation.handle(client) and posts a SessionTask3 to mainHandler. On success it posts with state 2 and the ApiResult. On an exception it posts with state 3 and the error. The callback type threaded through this path is ResultCallback4. The names carry numeric suffixes that explain nothing. The interface is the common onResult(message, result, success) contract that many panels and callbacks implement. So I rename it ServiceResultCallback. I rename the posting runnable AccountResultTask, because here it delivers account API results. That name is imperfect, since its state 0 and state 1 paths deal with a recorder and a preview failure. Even so, it is clearer than SessionTask3.

This is a pure rename, so argument order and the state codes 2 and 3 stay exactly as they are. Every implementer and cast site has to follow: SendResultCallback, PriceQuoteCallback, ButtonResultHandler, TrialListenCallback, ResponseHandler, PanelResultCallback, DeliveryCallback, RegisterCallback, OrderCallback, SessionSender, ActionConsumer's cast, and its doc comment. A clean compile is the main check. An existing success/failure dispatch test should pass unchanged.